The app's screens and view models reach the slide transition and the shared config in different ways. Some go through a `Transitions` name on the config, some call `applyTransition` statically, and some use the instance. Not all of these exist today, so those callers fail to build. Every caller should get the same slide.

Today `AppConfig` exposes `applyActivityTransition` only as a final instance method on the `instance` singleton. It casts the context to `Activity` and calls `overridePendingTransition` with `slide_in_left` and `slide_out_right`. Callers elsewhere expect other shapes. `AllReviewListActivity` calls a static `applyTransition`, and `ProductViewModel` reads `getCountryCode()` through `AppConfig.Transitions`. Renaming every call site would be noisier than giving the config those entry points. So I make the core method static, add a static `applyTransition` and an instance `activityTransition` that delegate to it, and add a `Transitions` field that points at `instance`.

Java callers that invoke `applyActivityTransition` through `instance` still compile against a static method. Kotlin callers that reach it through an instance probably do not, and those are worth a look. The cast still throws `ClassCastException` for a non-Activity context, and the override still applies only to a transition started just before it. A test should check that each entry point applies the same pair of animations and that `Transitions` is the same object as `instance`.